In Player's tile-placement check for two-cell items, the result of the empty-cell test is wrapped in a redundant "? true : false" ternary. This is noise that linters flag and readers have to stop and parse. The code should state the condition directly without changing behaviour.

When a two-cell item is placed, Player sets canPlaceTile to the conjunction of two tiledHelper.tileEmpty calls, then runs it through "? true : false". It does this in both the vertical branch (offset by checkUp) and the horizontal branch (offset by checkLeft). The ternary has lower precedence than &&, so it applies to the whole conjunction. It returns exactly the boolean it is given, which means dropping it leaves the value the same in every case, including when only one of the two cells is empty.

I'm only stripping the ternary and leaving the offsets and the single-cell else branch as they are. The odd "- 1" spacing in the horizontal branch is harmless, so I won't touch it. No other code depends on this form. Existing placement tests should still pass: a two-cell item is allowed only when both cells are empty, in either orientation.